Several test classes each carry a private copy of the same helper: find the view showing some text in a dialog or window, climb to the nearest ancestor with a click listener, and click it. The copies already differ in matching and error reporting. We want one shared behaviour so tests stay consistent and easy to maintain.

Today, AgentTest's `click(Dialog, String)` idles the main looper and then walks the decor view with its own private `find`. That `find` matches with `contentEquals` on the TextView's text. The method then climbs parents until it reaches a view with `hasOnClickListeners()` and fails through `assertTrue` with only the text. The copies in BankCardsAndWalletsTest and FundRecordsAndQuotaTransferTest compare with `getText().toString()` and include `AppRun.texts(root)` in their failure message. AddCommonGamesTest has only a `find`. Every `click` copy casts `getParent()` straight to View, so climbing past the decor view could throw a ClassCastException on the ViewRootImpl instead of failing cleanly.

I am moving `find` and `click` into AppRun as public statics. `click` stops climbing when the parent is not a View and raises an AssertionError that lists the visible texts. In AgentTest, the dialog wrapper keeps its looper idle step and then delegates to the shared `AppRun.click`, and the local `find` goes away. The other test classes switch to AppRun too. The existing dialog-click tests should still pass, and a label with no clickable ancestor should now fail with that AssertionError rather than a ClassCastException.